BitmapUtils is harder to read than it should be. The tape-skin cropping step scales its result to a hard-coded 640x400, which repeats the album skin size already defined in C; a comment there asks people to keep the two in step by hand. getCroppedBitmap2 calls its mask bitmap "path". Colours are raw hex literals, and several methods copy a value into a temporary just to return it. I want the skin size to come from one place, and the names and colours to say what they mean. All outputs must stay exactly the same.

The first two cropping helpers follow the same pattern. They draw something opaque, then composite the source image over it with a Porter-Duff mode. getCroppedBitmap and getCroppedBitmap2 set the paint colour to 0xff000000. The third method fills its result with 0xff00ffff, XORs the mask over a copy of the image and combines that with dest. It then calls Bitmap.createScaledBitmap with the literals 640 and 400. In C, ALBUM_SKIN_WIDTH is 640 and ALBUM_SKIN_HEIGHT is 400, and a comment says they must match that scale. So the skin size is written down twice, and only a comment ties the two together.

The fix for the duplication is to pass C.ALBUM_SKIN_WIDTH and C.ALBUM_SKIN_HEIGHT directly to createScaledBitmap. That way the constants decide the size. I could keep the literals and make the comment louder, but that leaves the same trap for the next person. Once the scale reads from C, the comment in C is wrong: it describes the relationship backwards. It should just say that getCroppedBitmap3 scales every tape skin to this width and height. The comment above the scale call should also name the constants rather than the numbers. Its example, that a 320x200 mask is doubled, still holds.

The rest is about naming and noise. The second parameter of getCroppedBitmap2 is a Bitmap whose alpha is the mask, as its own doc comment says, so "path" is misleading next to the Path import. I'll rename it to mask. Java arguments are positional, so callers are unaffected. In the third method, mainImage and xorImage are only aliases for bitmap and mask, so I'll use the parameters directly. The colour literals become Color.BLACK and Color.CYAN, which needs the android.graphics.Color import. Those constants have the same ARGB values as the literals, so drawing does not change.

Several methods store a result in a local and return it on the next line. Examples are the scaled bitmap, the Base64 string in the encode helper and the decoded bitmap in getBitmapFromString. I'll return the expression directly. getResourceId is slightly different. It sets rid to -1, immediately overwrites it with getIdentifier, and returns it. The -1 can never be returned and suggests the wrong sentinel, which the existing comment already has to correct: getIdentifier returns 0 when nothing matches. Returning the call directly removes the confusion, and the comment about 0 stays. The same inline-the-temporary cleanup fits onCreateView in the two in-app fragments and getImageBounds in CropOverlayView2, so I'll apply it there too for consistency.

Edge cases are mostly about keeping behaviour identical. The scaled output must still be 640x400 for any input aspect, which holds as long as the constants keep their values. The XOR paint still has filtering off and its xfermode reset afterwards. getBitmapFromString still lets Base64.decode throw on malformed input and returns null when the bytes are not an image. The encode path still compresses to PNG at quality 100. None of the ordering of draw calls changes.

A test should check three things. getCroppedBitmap3 returns a bitmap whose width and height equal C.ALBUM_SKIN_WIDTH and C.ALBUM_SKIN_HEIGHT, for a mask that is not already that size. getResourceId returns 0 for a name that does not exist. Encoding a bitmap to a string and decoding it back gives the same dimensions and pixels. It would also be worth checking getCroppedBitmap2: the alpha of its output should follow the mask's alpha, and pixels outside the mask's bounds should be transparent. That confirms the rename did not swap the arguments.